The tasks screen builds its order-card callbacks ("presentRework" and "routeOptions" on OrderBoardViewModel) with a class whose name, c0.k1_2, says nothing about its role. I want these call sites to use a clearly named class. Readers should see what the callback object is, and the existing behaviour must stay exactly as it is.

In TasksScreenKt, the composer remembers two callback objects keyed on eModel. Each one is created only when composer.h(eModel) reports a change or the cached slot holds the empty marker, and is then stored with composer.h0. Both are built from c0.k1_2 with an arity of 1, the view model, OrderBoardViewModel.class, the method name, its JVM signature, two zero flags, and a selector, 19 for presentRework and 18 for routeOptions. The only thing I am changing is the class name. I will point these calls at EventDispatcher and keep every argument, including the selector values and the remember/caching logic around them.

The rename has to happen where the class is defined. Every other place that constructs c0.k1_2 probably needs the same update, or the build breaks. I also need to check that the selector-based dispatch inside the class still maps 18 and 19 to the same targets. A test should confirm that invoking each remembered callback with an OrderCard still reaches presentRework and routeOptions.